Test suites each fake a signed-in user their own way, and they store different things. Some hard-code the tenant, use the number as the login account, or leave out the user id, user number and sub-agent flag. Screens under test then see login state that real login never produces. Every test should sign in the same way, storing exactly what login stores, with the role taken from the number.

MerchantTest's signIn works out the role from the number's prefix, "agent" for A… and "saleman" otherwise. It stores the token, role, agent number, SALEMAN_NUM, SALE_NAME and AGENT_LEVEL. It hard-codes TENANT to "61000006" and puts the bare number in LOGIN_ACCOUNT. It never writes USER_ID, USER_NUM or IS_SUB. ChannelTest has a thinner copy that always signs in as an agent, and AccountJobTest has a private signedIn that does store USER_NUM and the real tenant_id. The copies disagree, so a screen can pass in one suite and break in another. AgentJobsTest and SalesmanJobsTest still call a two-argument signIn(role, num).

I'll put one signIn(num) on AppTest and delete the copies. It will take TENANT from the agent's tenant_id, LOGIN_ACCOUNT from user_name or phone, add USER_ID, USER_NUM and IS_SUB, and cast is_sub and level as numbers. The role argument goes away, so every caller passes only the number. MerchantTest's version also set ANDROID_ID to "device-1", and the shared one won't. Whether any merchant screen depends on that still needs a look. Tests should show that merchant, channel, account and salesman jobs still pass, and that signing in as S2001 opens the salesman's screens.